When the ArrayHealthT3hFibreScsiPortPropertyPanel is rebuilt with a new proxy, the listener registered by the earlier build is never removed from the proxy it was added to. Old proxies keep notifying a stale listener. Rebuilding the panel should detach the earlier listener from the proxy it was registered on.

In buildComponents the incoming _proxy_ is written into super.proxy before isProxyValid runs, because that check reads super.proxy. Later, when thisProxy is non-null, the code casts super.proxy to ArrayHealthT3hFibreScsiPortProxy and calls removeArrayHealthT3hFibreScsiPortListener with thisProxy. By that point super.proxy already holds the new proxy, so the removal targets an object the old listener was probably never added to. The real registration stays on the previous proxy.

I can't reorder the assignment, since the validity check needs super.proxy set first. So I'll capture super.proxy in a local oldProxy before overwriting it, and remove the listener from that. An edge case needs a look: on a first build oldProxy may be null, though thisProxy is probably null then too. A test should rebuild with a different proxy and check that the first proxy no longer holds the listener.